On the import user screen, the default version and period are wrong in two cases. If the loaded versions have no entry with versionType 2, the screen keeps the previous version name, card type, IDs and pickers instead of showing nothing. When a default version does exist, its lifetime-0 period should be the default period, but the first period wins instead. Both must be fixed so the form submits the values it displays.

The defaulting method walks assetVersions and takes the first version with versionType 2. If none matches, it returns at once. That leaves versionId, periodId, agentConfigId, the tvVersion and cardTypeTv text, versionPicker and periodPicker exactly as they were. If this method runs more than once, which it probably does when the version list reloads, the user sees and submits stale choices. On that path I want to null all three IDs, clear both text views and null both pickers. The version row then does nothing when tapped, as the existing comment intends. That comment also needs to say that both pickers are cleared.

When a version is found, the loop over periodVOList picks the period with lifetime 0 and sets versionId and periodId from it. setupPeriodOptions(version) is only called at the very end, after the version picker is built. It probably sets the default period to the first entry in the list, overwriting the lifetime-0 choice. I could make setupPeriodOptions skip lifetime-0 periods, but it is simpler to call it right after setting tvVersion and before the loop, so the lifetime-0 period replaces the first period. The comment inside the loop should describe that new order. I still need to check what setupPeriodOptions writes to the card-type text, because the loop should leave it consistent. A test should cover both cases: a reload with no versionType 2 clears everything, and a version with a lifetime-0 period that is not first ends up with that period's IDs.